When a user has already chosen to ignore an app update, the launch flow should not show that same update offer again. After agreeing on the splash screen, the user should go straight to the login screen, so a dismissed version doesn't nag on every start.

The boot tests in BootTest already drive the splash launch through `launch` and `agree`, and they use `gateway.shell` to publish things the app fetches. Nothing pins down what happens at startup when a newer package exists but the user has said to ignore it. The rule I want is that `AppUpgradeManagerV2.ignoreAPPVersion("900")` suppresses the prompt for that version. The start flow should then fall through to `CtripBLoginActivity`, the same as when no update exists.

I only write a test here, because the behaviour should already live in the upgrade manager's ignore handling. The test publishes package 900 and marks it as non-forced with the `false` flag, since a forced update probably should not be ignorable. It records the ignore the way the user's 忽略 tap would. Then it asserts that the activity `agree` leads to is the login screen and not an upgrade prompt. It fixes the version string "900" as the match key, which is worth checking against how the manager compares versions.